The colour-matching test picks a room photo and then taps straight on the preview image. It never checks what the screen looks like once the camera preview is ready. After a photo is picked and the preview surface exists, only the back control should be visible, and the group selector, close button and expanded image should be hidden. The test should fail if that layout regresses.

Today the test clicks groupLL, calls pickPhoto, and moves on to tapping previewImageView at an eighth of its width. Under Robolectric the cameraTexture TextureView never gets a real surface, so its SurfaceTextureListener is never told the surface is available. Any screen setup that waits on that callback therefore never runs in the test. The test can pass while the state after the preview starts is wrong.

I want to drive the same entry point the host would use. I'll fetch the TextureView, take its listener, and call onSurfaceTextureAvailable with a new SurfaceTexture(false) and the view's own width and height. I won't reach into the fragment or force visibilities myself, because going through the listener exercises the real code path. If no listener is set, the test fails with a null pointer, which is an acceptable signal that the preview wiring is missing. Then I idle for 25, as the test already does after other interactions. I'll assert that back isShown and that group, close and expanded_image are not. I'll use isShown rather than checking visibility so that views hidden by a parent also count. This needs imports for SurfaceTexture, TextureView and assertFalse. The existing tap and the checks after it stay as they are.